The guild building screen no longer lines up with the component framework or the Countdown data class it relies on. Its input and painting overrides, its calls into child panels and its Countdown setters all use older names, so the screen does not build. The guard-lock flag is also computed from a value that the packet never sets, so it ignores what the server sends. The screen should compile against the current APIs and keep the same wire read order. Guards should be locked only when the flag value the server sends falls in the locked range.

Right now the screen overrides onPress, paint, onDrag and onRelease and forwards to the same names on mainView, guardPanel, the slot grid and the guard list. Component now uses press, draw, onReleased and release. The inner ContentPanel and list classes already override press, onReleased and release, but inside them they still call onPress, onDrag and onRelease on their children. So the outer overrides override nothing, and the inner forwarding points at methods that are gone. I will rename the top-level overrides and every forwarding call so the whole chain uses one vocabulary. The dispatch logic stays as it is: press goes to the detail view first, then the guard panel, and drag and release go to both.

The packet handlers fill Countdown through setters that no longer exist, such as setId, setRank, setHp, setBonusA and setCostGold. The sibling guild and reborn screens are moving to the current accessor set, so I will map each read onto it. The int id goes to setQuality, the status byte to setVideoMode, the description string to setLabel, the guard-id array to setEqualizer, and the capacity byte to setLineCount. The long run of shorts, the int-narrowed-to-short fields and the trailing shorts, byte and ints all get the matching accessors. The byte order of each read must not change. Every read stays in the same position with the same width, including the signed-byte array length, the 0xFF mask in the list reply, the unmasked byte in the detail reply and the (short) casts. Only the setter names change. The two detail parsers, one for mainView and one for the guard list reply, have to stay identical.

The one real logic fix is the lock flag. Today setActive is computed from getType(), and nothing in the packet has set a type by that point. The flag therefore reflects whatever Countdown holds by default, not the int the server just sent. The int now goes into setFlags, and setLocked checks getFlags() against the half-open range 10000 to 15000. So 10000 locks a guard and 15000 does not. GuildWindow already checks the same range on its flags value, so the screens stay consistent.

Other call sites follow the same API changes. Guard ids sent to the server and passed to requestBuildingInfo now come from getPlayer().getQuality(), because that is where the id is stored. mainView is filled through setCharacter in both paths, the packet detail and showing a slot's guard, in place of setBuilding and showPlayer. The slot interactivity check becomes getNormalImage(). The dialog title image is installed with setTopPanel rather than as an ordinary item, so it sits in the top region and not among the buttons.

I am less sure about the list update when a guard moves into a free team slot. The comment says the guard leaves the list only when a slot accepted it. Whatever list method I call there has to actually remove the entry, so I still need to check the list's child API before I settle on the name.

Tests should feed each reply, the building list, the building detail and the guard list, as a byte stream and check two things: the stream is fully consumed, and every field ends up where the matching reader expects it. Flag values 9999, 10000, 14999 and 15000 should give unlocked, locked, locked and unlocked. Input tests should check that a press inside mainView never reaches guardPanel, and that drag and release reach both panels. Saved team ids should match the ids of the filled slots.